The UA monitor code refers to the stack's data value type by an opaque name, `com.galbevo.ua.stack.b.c`, as it does for other stack types such as namespace table, date time and node ids. These names hide what the code handles and make the monitor classes hard to read and review. All references should use the stack's descriptive type names.

`SignalValueTracker` keeps the last value it saw for one collection item and hands it out through `getLastValue`. It implements `MonitorDataListener.updateValues`, which receives an `ImmutableTable` keyed by display name and node id. Every mention of the value type is the unclear `com.galbevo.ua.stack.b.c`. The behaviour is fine: a missing cell or null keeps the previous value. Only the naming is the problem. I point the field, getter, parameter and local at `com.galbevo.ua.stack.types.DataValue` and leave the null-keeping logic alone.

This cannot be done in one file. The `updateValues` signature is fixed by `MonitorDataListener`, so the interface has to move to `DataValue` too. `ClientMonitorService` builds the table and `HistoryMonitor` caches values, so both switch to the descriptive names in the same pass, along with `NamespaceTable`, `DateTime` and the other types. `ClientConnection` follows as well. A mismatch anywhere breaks compilation, so a clean build is the first check. A test should still confirm that `getLastValue` stays null until a value arrives, takes a new value, and keeps the old one when the cell is missing.